ThemeListPresenter describes its "themes" delegate slot with the project's own property-reference and property types from the intrinsics and reflect packages. Other presenters, such as the NPS survey presenter, are moving to Kotlin's standard property types, so this presenter no longer matches the property shape the shared delegate helpers probably now expect. The theme list should describe its delegated "themes" property with the standard Kotlin property type, in both the static property table and at every get and set. Reading and writing the visible theme list, finding a theme, and filtering subthemes must all behave exactly as before.

The presenter keeps a static table, themeProperties, built once in the static initializer. It holds one property reference that names the owner class, the "themes" name and the getter signature "getThemes()Ljava/util/ArrayList;". findTheme reads the list through themes.getValue(this, themeProperties[0]). The filtering path writes the filtered list with setValue on the same entry, then reads it back so the items come from what the delegate actually stores. Both the table and the local variables are typed with the project's own Property and PropertyRef classes.

The same project-specific reference types are being swapped for kotlin.reflect.KProperty elsewhere, for example where NpsSurveyPresenter.PROPERTIES is read. So the delegate type, TypedDelegate, probably now takes a KProperty in getValue and setValue, and this file has to follow. I will type the array and all three locals as KProperty. Because "themes" is both read and written, I will build the entry with kotlin.jvm.internal.MutablePropertyReference1Impl rather than a read-only reference. It takes the same owner, name and signature, plus a fourth argument, which I pass as 0. That is probably the no-flags value, and I still need to confirm it against the library. I keep the Reflection.factory.getClass() call and the Intrinsics and Reflection imports, since only the property types move.

A hand-written implementation of KProperty is an option, but the Kotlin runtime class already encodes a mutable one-receiver property. It also keeps this file in line with how the other presenters now build their references. I considered keeping the old types and converting at each call site. I rejected it because the old import would linger and two kinds of property object would be in play.

Nothing about the index changes. Every get and set still uses themeProperties[0], and the name and signature strings stay the same. Any behaviour in the delegate that depends on the property name, such as keying saved state under "themes", should therefore stay stable, though I will check how TypedDelegate uses it. A test should set a filtered theme list, read it back, and confirm that findTheme locates an item through the new reference.